The list-loading tasks hold their registered callbacks in a public field called `resultList`. That name reads as if it holds result data, and it sits right beside the real data list, `libraryNews`, so callers find it confusing. Rename the field to `listeners` in both `LibraryNewsListTask` and `KeepSiteListTask`, and update every place that registers callbacks. Behaviour must not change.

Right now `LibraryNewsListTask` keeps its `ResultCallback` objects in a public `resultList`. It creates that list, empty, in the constructor. In `onPostExecute` it calls `onResult()` on each callback when the status code is 200. On any other status, or on a failed result, it clears the list and shows an error toast. The name hides what the field is for, because `libraryNews` is the list that actually holds the results. `KeepSiteListTask` has the same field with the same pattern, so I rename it in both classes to keep them consistent. I am choosing a plain rename over wrapping the field in an add-listener method. A wrapper would also mean changing the field's visibility, and that is more than this cleanup needs.

The field is public, so every outside user has to move with it. I know of two: `DateChooser` registers a callback on `LibraryNewsListTask`, and `BranchDetailFragment` adds a `NewsListPopulator` to `KeepSiteListTask`. I still need to search the project for any other `resultList` references. A test only needs to confirm that callbacks fire on a 200 status, and that on error they are cleared without firing.